The view binding classes, including the cardio load buildup binding, find their child views through a project-local helper named `ViewFinder`. That helper sits in inconsistent, unclear packages: some files import `ViewBindingFinder.ViewFinder` and others `views.ViewFinder`. This duplicates the standard AndroidX ViewBinding lookup that these bindings are meant to rely on, and it makes the package layout confusing. I want every binding to look up child views through the AndroidX ViewBinding library helper. Behaviour must stay the same: binding succeeds on a complete layout, and a missing required view still fails with the id that was absent.

Right now `CardioLoadBuildupBinding2.bind` runs inside a labelled `missingId` block. It sets `id` to each resource in turn, `R.id.glyph_view`, the seven `*_item` ids, `week_graph`, `graph_container` and `day_graph_1` through `day_graph_7`. It looks each one up with `ViewFinder.findChildViewById(rootView, id)` and breaks out of the block when a required view comes back null. The seven item views are wrapped with `ConstraintTextBinding.bind` when present. The lookup itself goes through a class imported as `ViewBindingFinder.ViewFinder`. Other bindings reach the same kind of helper through `views.ViewFinder`, or through the fully qualified `ViewBindingFinder.ViewFinder`.

The need comes from that helper. It repeats what `androidx.viewbinding.ViewBindings.findChildViewById` already provides, and it lives under package names that are unclear and not even consistent between files. I would rather have every binding depend on the library's documented helper than on a project-specific class.

I am choosing a plain call-site swap over other options. One option is to keep `ViewFinder` and have it delegate to the library. Another is to rename its package into the app's namespace. Both leave an extra layer whose only job is to forward calls. Swapping the import to `androidx.viewbinding.ViewBindings` changes one token per lookup and leaves the control flow alone: the labelled block, the `id` bookkeeping, the null checks and the nested `ConstraintTextBinding.bind` calls all stay as they are. In this file the results are assigned without casts, such as `CardioLoadBuildupWeekGraph weekGraph = ...`. That only compiles because the lookup returns an inferred generic type. The library method is generic over `View` too, so these assignments should still type-check. Files that already cast explicitly, like `SwitchRowBinding5`, `TrainingProgramBinding2` and `GlyphListBinding`, keep their casts. They only change the qualifier.

I want to check a few edge cases before trusting the swap. The library helper searches the children of `rootView` when it is a `ViewGroup`, so it probably never returns the root itself. Whether `ViewFinder` matched the root or searched in exactly the same way still needs a look, because any difference would change which layouts bind. Type mismatches stay what the comments describe: a view of the wrong class under `week_graph` or a day graph id, or a non-platform `Switch` in the switch row binding, fails with `ClassCastException` and not the missing-view message. The comment about `first_item` still holds. If an inner `ConstraintTextBinding.bind` fails first, the id it reports is an inner one.

Beyond this file, every binding that refers to `ViewFinder` under either package has to move over. After that, a project-wide search should confirm that no reference is left. Once nothing uses the helper it can probably go, but that needs checking first. The build also has to have the `androidx.viewbinding` artifact on the classpath for these classes. I should confirm that in the module's dependencies rather than assume it.

A test should inflate the full cardio load buildup layout, call `bind`, and assert that the glyph view, week graph, graph container, all seven day graphs and all seven item bindings are non-null. A second case removes one required view, for example `day_graph_7`, and asserts that the failure names that id. A third case, if cheap, places a view of the wrong type under one id and pins down the `ClassCastException`. Running the same checks against the switch row and glyph list bindings would catch any difference in lookup behaviour between the two helpers.